The way the shared resource-observing helper is called has changed across the app, and this password-change screen still uses the old form, so it breaks the build. It needs to compile again with exactly the same behaviour for password changes and forgot-password requests.

Right now `subscribeEventForgotPassword` and `subscribeEvents` call `processResourceLiveData` with the fragment as the first argument. They pass a lambda whose receiver is the resource, so `status` and `ifNotNull` resolve against the response without any qualifier. The helper is being changed to drop that owner argument and to hand the resource to the lambda as a plain parameter instead. Probably it works out the lifecycle owner itself. `PhoneNumberLogin` already calls it without an owner, so I'll match that. I still need to look at which owner it picks, because observing a fragment field can easily leak or double-register.

The smallest faithful change is to drop the owner argument and wrap each body in `with(it)`. That way `status`, `ifNotNull` and any bare `this` keep pointing at the resource, just as they do today. I could rewrite every reference as `it.status` and so on, but that means more churn and more chances to lose a reference. I also have to check for any `this@processResourceLiveData` label, since that label stops resolving and would need to become `this@with`, as is done elsewhere. A test should check that SUCCESS and ERROR still hide `progressBar` and run the same handlers for both live data.